Several classes check HTTP status against the bare literal 200, and the multipart upload code sets its Charset request header from a hard-coded "utf-8" string. These magic values are repeated across the app, which makes intent unclear and the settings easy to get out of step. The wanted outcome: status checks read as the named HTTP OK status, and the charset header comes from one shared value.

In Uploader, the POST sets "Charset" to the literal "utf-8" while Content-Type is already built from the named MUTIPART_FORMDATA and BOUNDARY values. Afterwards it tests getResponseCode() against the literal 200. On success it stores getResponseMessage(), the status text and not the response body, as the result. I'll leave that as it is, because this is a readability cleanup and not a behaviour fix. The same literal 200 comparison appears in many activities, fragments and threads, and LocationPictrueListActivity repeats the upload header. So the work is broad and mechanical.

I'll use HttpURLConnection.HTTP_OK instead of a project constant, since the JDK already names the status. For the charset, a CHARSET constant next to BOUNDARY keeps the header in one place. I still need to check that CHARSET exists or is declared with the value "utf-8" wherever it is used. The comparisons stay exact equality, so other 2xx codes are still treated as failures. A test should confirm that 200 still counts as success and that the header value does not change.